The module fails to compile because the class that fetches purchase history declares its lambda supertype in a form the compiler rejects. It should build again and still be passable directly to coroutine builders such as async or withContext, returning the same purchase history list.

Today PurchaseHistoryLambda declares its supertype as a suspending function type with a CoroutineScope receiver. Its invoke override, however, already takes the scope as an ordinary parameter named scope and ignores it, simply returning StoreManager.getAllPurchasesHistory(context, true). Kotlin does not accept an extension function type as a supertype, so this declaration is probably what breaks the build. The other compile fixes going in alongside it touch nullability, map entries and wildcards elsewhere, so this looks like part of the same effort to get a clean compile.

My fix is to declare the supertype as a plain suspending function that takes a CoroutineScope parameter. This already matches the invoke signature. The receiver form and the parameter form are interchangeable where a value is expected, so callers that hand an instance to async or withContext should keep working. I'd still check each call site compiles. I'll reword the KDoc so it no longer says "lambda with a CoroutineScope receiver". A test should pass an instance to withContext and confirm that it returns whatever StoreManager yields for that context.